The audio question screen has several small playback and word-lookup faults. Tapping a word in the question text can open the lookup popup for a different word from the one tapped. When a user has saved 2.0X as their audio speed, the player runs at true 2.0 on load, but the speed menu plays that setting at 1.8. Each time audio is loaded, the player gains one more set of event callbacks, so events are handled more than once. While the user drags the seek bar, the periodic progress update pulls the thumb back. All four should be fixed to match the speed menu and the other players.

In QuestionAudioFragment, the ClickableSpan on each word calls showWordPopupFromSelect(words[finalI]). The span position, though, probably comes from walking array, so that is the array the index belongs to. If words and array differ in length or order, the popup shows the wrong word or none at all. The fix is to index array with finalI, the array the index was built against.

In playAudio, when userInfo.getRedioSpeed() is above 0, the saved value goes straight into withSpeed. The speed menu, however, turns a saved 2.0 into 1.8 on playback, so the same setting sounds different depending on how audio starts. I will apply the same mapping here: 2.0f becomes 1.8f and any other value passes through. The exact float comparison should hold because the menu probably stores exactly 2.0f. The timeText label still reads the saved value followed by "X", which is what the menu shows as well. MachineDetailFragmentV2 has the same gap and needs the same mapping.

playAudio also creates a fresh anonymous Player.EventListener and calls player.addListener on every call. It never removes the earlier ones. After a retry or a move to the next question, the old listeners still fire, so the state-change handling runs once for each past load. That probably throws off retryCount and the isFirstPlay logic. One option is to guard inside the listener against stale loads, but that leaves the listeners piling up. I would rather keep the current listener in a playerListener field, remove it before building the new one, and then add the new one. This is the same pattern HomeWorkAnswerDetailActivity and MockScoreDetailActivity need. The old listener is removed after prepare() is called. I expect ExoPlayer to post its callbacks rather than deliver them inside prepare(), but that still needs a look.

For the seek bar, onStartTrackingTouch pauses the player. The timer loop, however, still posts player.getCurrentPosition() to progressHandler every tick, and that drags the thumb back to the paused position while the finger is still moving. Pausing alone cannot stop this, because the position is still read. I will add an isTrackingTouch flag. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch before seekTo. The runnable then skips sending a position while the flag is set. The flag is cleared before the seek, so updates resume from the new position. MachineDetailFragmentV2 and QuestionDetailFragment have the same loop and need the same flag.

Tests should check four things. Tapping each word opens the popup for that exact word. A saved speed of 2.0 gives playback parameters of 1.8, and other saved speeds pass through unchanged. Calling playAudio twice leaves exactly one listener responding to a state change. During a drag, the progress loop sends no positions, and after release the thumb stays at the chosen point and playback continues from there.